The story and award code is hard to follow because its names say something other than what it does. GameUi.queuedRounds counts awards earned but not yet shown, and nothing about rounds. GameUi.addEvent earns an award. GameUi.hasItem asks whether an award is already earned. GameUi.beginRound shows the queued awards. GameUi.setMode and GameUi.resetMenu pick and reopen a front-end page. Settings.hasMoved, Tables.pathList and Tables.pendingCount are just as misleading. I want names that describe what these things do, across the story, menu and test code. Behaviour must stay exactly the same.

In the story flow, Settings calls GameUi.addEvent with award numbers at fixed points. Answers at steps 6/55, 15 and 21/69 give 11, 13 or 15 plus the side. Leaving steps 14/63 or 33/79 gives 17 or 18. The end record gives 10, 8 and, if 10 is already held, 6. Wins give 1, 4, 5, 9, 2 and 7, and stuns give 3. addEvent ignores an award already set in BattleMap.tickBudget. Otherwise it sets the bit there and in tickCounter, and bumps queuedRounds. Wherever queuedRounds is above zero, the flow goes to state 66, either directly or through beginRound, which also sets busy. That state ends on the award page. So queuedRounds and beginRound are about awards, and calling them rounds hides that.

The page helpers are just as misleading. setMode only writes BattleMap.stageId, which is really the menu page id. resetMenu reopens that page without reset. The end of a story passes 82 or 83 to setMode, and both are page ids, not modes. Settings.hasMoved is set in runSequence when the step is past 0 and not the end value 89, and resumeStory clears it again. It is probably read by the save logic, so its real meaning is progress waiting to be saved, not movement. That needs a look where it is read before I settle on the name. Tables.pendingCount is handed to unlockFighter, and the menu treats a value of 10 or more as a created wrestler, so it is the record's fighter. Tables.pathList is indexed by sideAIndex - 10 to find the save slot to load, so it is the list of record slots.

I could add comments instead. But the existing comments already have to explain around the names, and readers will keep reaching for the wrong meaning. Renaming the fields and methods to earnAward, hasAward, queuedAwards, showAwards, choosePage, reopenPage, pendingSave, recordFighter and recordSlots makes the call sites read correctly. The BattleMap side follows the same pattern: stageId becomes pageId, tickBudget becomes earnedAwards, and tickCounter becomes unshownAwards. In this file I also fix the comments that repeat the old names, such as the one on the exit key that clears running and the queue, and the resumeStory note.

Nothing may change in behaviour, so every number and condition stays as it is. That covers the award numbers, the streak caps at 10, the 1023 beaten mask, and the state numbers 50, 51, 66 and 67. The exit key still drops backImages, clears running, empties the queue, picks page 1, sets state 50 and reopens the page without reset. The custom-fighter path still checks sideAIndex >= 10 before showing awards. The earn-once guard and the rule that drops stale unshown bits on the first new award stay inside the renamed GameUi method. I have to keep that logic intact while renaming it.

This is a cross-file rename. GameUi, BattleMap, Tables, Engine and any other callers all need updating together, or the build breaks. StoryTest refers to stageId, hasItem and Tables.actionCount, so it moves with them. The Javadoc and header comments that mention the old names also need updating, so no old name survives in prose.

The existing story test is the right guard. It should still reach page 10 after the first win with award 9 held. It should finish the first story on page 83 after exactly four award pages. Awards 11, 14, 15 and 17 should be held, while 12, 13 and 16 are not. Awards 18, 10 and 8 should be set, and wrestler 1's bit should be set in progress. If all of that passes with only the names changed, the rename kept the behaviour.